The recharge record list crashes when a record comes back from the server without a time. One bad record should not bring down the whole screen. A record with no time should still be shown, with its time field left blank.

Right now `RechargeRecordAdapter` formats the time with `items[position].time!! * 1000` and passes the result to `DateUtil.getTextDateTime`. The `time` field is nullable, so any record that lacks it throws on the non-null assertion while the row binds. The price line beside it already copes with null by passing a null Double to the formatter. The time line just assumes the field is always there. I want a null time to set `timeText` to an empty string. Setting it explicitly matters because the holder is recycled, and skipping the assignment would leave an old row's time on screen. So I use a safe call with `let` and fall back to "" with an elvis.

The same `time!! * 1000` pattern also shows up in `StarDetailFragment`, `RewardKoinAdapter` and `CostRecordAdapter`. I fix them the same way so the record screens behave alike. In `CostRecordAdapter` the description has the same stale-text problem and should be cleared too. A test should bind a record whose time is null and check that nothing throws and the text is empty. It should also bind a record with a time and check it is formatted from `time * 1000`.